In the subject page callback, the page of parsed results sits in a local named `tmp`, which says nothing about what it holds. That makes the load-more logic harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Today `onSuccess` parses the response into an `ArrayList` called `tmp`, using `ResponseParser.parseIconList` with `fragment.page - 1`. If that list is empty, it turns off load-more on `fragment.listView` and shows the "没有数据了" toast. Otherwise it turns load-more back on. In both cases it appends the list to `fragment.subjects` and tells the adapter to refresh. The logic is fine. The problem is that `tmp` hides the fact that this is the batch of subjects for the current page, which is exactly what the empty check and the append are about. I'm renaming it to `pageSubjects`. It's a purely local rename, so nothing outside this method needs to change.

I'm not touching the raw `ArrayList` type, the catch-all exception handling or the `page - 1` offset. Changing any of those would change behaviour, and this is meant to be readability only. I'm doing the same kind of rename in `StrategyFragment.newInstance`, where `f` becomes `fragment`. No new test is needed. The existing behaviour to keep is this: an empty page disables load-more, shows the toast and adds nothing, and a non-empty page re-enables load-more and adds every parsed item.